The cheque details binding is inconsistent with the other screen bindings. Its included toolbar and state layouts are reached through fields named `toolbar` and `stateLayout`, while related bindings are moving to one shared naming. Two of its three include registrations in the static block also use an unclear one-letter call instead of `setIncludes`, which the first registration already uses. I want this binding to use the same include field names as its sibling bindings and the same registration call throughout. Behaviour must not change, so that shared code and future edits can treat every binding alike.

This binding extends `ChequeDetailsFormBinding` and drives three included layouts. It registers them in a static block on a 30-slot `IncludedLayouts` table. The toolbar goes to slot 12 through `setIncludes`. The state layout goes to slot 14 and the rounded image to slot 13, but both of those are registered through a call named `a` on the same object. The rest of the class reaches the includes through `this.toolbar`, `this.avatarImage` and `this.stateLayout`. The constructor sets the state and toolbar as contained bindings. `executeBindings`, `hasPendingBindings` and `invalidateAll` then each touch the three includes in the order toolbar, avatar, state.

The fields are named in the parent form binding, so this class has to follow whatever names that parent declares. The sibling bindings are being aligned on `toolbarLayout` and `stateFullLayout`: the cheque request binding, the issued chequebook details binding and the location info binding. That alignment probably comes with a rename in the shared parent classes, which I still need to confirm for `ChequeDetailsFormBinding`. If I left `toolbar` and `stateLayout` here, this file would either stop resolving those fields or keep a spelling that differs from every other binding. The `a` call is the other inconsistency. The same statement block already calls `setIncludes` on the same object, so I will use that one name for all three registrations. The arguments stay as they are.

I considered adding accessor methods or local aliases so the old names would keep working. I decided against it. The goal is one naming across the bindings, and aliases would keep two names alive. A plain rename at every use keeps the class shape unchanged: the same null checks before `setContainedBinding`, the same early return in `hasPendingBindings`, and the same order of `executePendingBindings` and `invalidateAll`. `avatarImage` keeps its name because it is not part of this alignment. The class comment and the static-block comment mention the toolbar by field name, so I will update them to say `toolbarLayout` and stop them drifting from the code.

The edge cases are about order and slots, not logic. The order toolbar, avatar, state must stay the same in all three methods, because `hasPendingBindings` returns at the first true. The slot numbers 12, 14 and 13 and the table size of 30 must not move, because the constructor casts those slots to the toolbar, state and image binding types. In the chequebook binding the renamed fields now point at different objects than before, so I will look closely at which parent field each name maps to. In this file only the names change.

Beyond this file, I need to check that the parent class and any callers that read `toolbar` or `stateLayout` on this binding compile against the new names. A test should inflate the cheque details layout and check three things. The toolbar and state includes should be non-null through `toolbarLayout` and `stateFullLayout`. `invalidateAll` followed by `executePendingBindings` should leave `hasPendingBindings` false. A change pending in only the state include should still make `hasPendingBindings` return true.